In the car's nearby screen, tapping a category such as cafes opens the category search, and right away it shows "No places found" even though the engine has not answered yet. The list fills in only later. Users read this as a real empty result and may leave. While the search runs, the screen should show the loading spinner, and "No places found" should appear only when the engine truly returns nothing.

The presenter turns each category and query pair into dataSource.searchWithFilters, moves the work to AppSchedulers.IO, and maps every list it emits into UiState.Content. The search probably emits an empty list first as a seed, before the engine gives its first real list. That seed becomes Content with no items, so the fragment shows "No places found" instead of Loading. I drop that first emission with skip(1). I would rather not filter out all empty lists, because a real empty answer from the engine has to stay distinguishable. If the search then completes with nothing, defaultIfEmpty still produces an empty list, so the true empty state still shows. This works only if the first emission is always the seed. That is worth checking against searchWithFilters before I rely on it.

The test needs to catch the moment before the engine answers. I hold the engine's single thread by reaching the ENGINE executor in ShadowCor3Jni through reflection and submitting a task that waits on a latch. I then tap the tile, settle, and assert that search.spinner is shown and that no view has the text "No places found". After that I release the latch, settle again, and the existing checks on the sorted place names run as before. The test method now has to declare throws Exception, because of the reflection calls.